The Excel export in the nearby-search screen is written against classes and members with short, unclear names, and it reaches into font internals by hand. That makes the export code hard to read, review or change safely. The same is true of the other export helper, its shared style holder, and the large-photo viewer's image decoder. I want this code written against the libraries' normal public API, with readable names throughout. The exported file must keep its current content, layout and styling, and failures must still be logged as they are now.

The export runs in two passes. First it builds three font and cell-format pairs and stores them in static `ExcelStyles` fields. Then it creates a workbook with a title label and one header label per entry in `title`, sets row 0's height to 360 and writes the file. In the second pass it reopens that file, copies it into a new workbook on the same path, and adds each row of `allData` at row i + 1. It sets each column's width to the text length times two plus ten, sets each data row's height to 350, writes, and posts `ExportDoneTask`. Every type involved is referred to by an unclear name: `c.y.l`, `c.y.k`, `y2`, `c.t`, `c.s`, `c.y.f_2`, `c.y.o`. Every call is a single letter: `B`, `D`, `C`, `a`, `c`, `e`, `n`, `h`, `i`, `l`. Nobody can tell what `sheet1.e(...)` or `wb.h()` does without digging.

The worst part is the title colour. The code reads `titleFont.m_2`, throws a `JxlWriteException` itself when that flag is set, calls an opaque `b.o.a.a_2.D`, and then assigns the raw `titleFont.d` field. I want one call, `WritableFont.setColour`. It probably does the same "already initialised" check internally and throws a `WriteException`. If so, the existing catch still logs it, and the styles not yet assigned keep their earlier values, just as the comment above the block says.

I map each call to the public jxl API by the role it plays in the code. Construction becomes `WritableFont`, `WritableCellFormat`, `WorkbookSettings`, `Workbook.createWorkbook` (both the plain form and the copy-from-template form) and `Workbook.getWorkbook`. The setters become `createSheet`, `getSheet`, `addCell`, `setRowView`, `setColumnView`, `write` and `close`. The encoding assignment becomes `setEncoding("UTF-8")`. I pick constants that read as the intended styling: Arial, bold for title and header, no bold for content, centred text, thin borders all round, a light turquoise title background and a 25% grey header background. One option is to keep the odd names and just add comments. I reject that: the comments would drift, and the raw field access would stay.

I don't want the control flow to change. The `finally` blocks still close a workbook whenever its construction succeeded. The file is still read before the new `FileOutputStream` truncates the same path. An empty `allData` still leaves only the header row and posts nothing. Column widths keep their formula, so a null or empty cell still gives 10, and the last row's value for each column still wins. Dropping the `JxlWriteException` import and the unclear `y2` import becomes possible once nothing uses them.

Other code has to move with this file. The `app.excel` copy of `ExcelExportTask` has the same style block and gets the same treatment. `ExcelFiles` declares its static style fields as `l` and `k`, so those become `WritableFont` and `WritableCellFormat`; otherwise the new assignments won't compile. `PhotoBigShowActivity` builds its image source with an unclear `b_2`, which should become `FileBitmapDecoderFactory` from the large-image library. Any other users of the old names still need a look before the build is clean.

A test should export a small `allData` and read the file back. It should check that the title and header formats land in row 0 with their row height, and that data starts at row 1 with column 0 holding the first field. It should check that column widths follow length × 2 + 10 and data row heights are 350. A second case with empty `allData` should confirm that only the header row exists and that no completion is posted.